The shared view helper used across the scanner screen, chat message holder, dashboard container, pin indicator and other custom views has an unclear name, and so do its methods (i0, g0, G, H, K, I). Readers have to guess from usage which call shows a view, which hides it, and which resolves a theme colour, string or drawable. I want the helper and its methods to have descriptive names that state what each does, with no change in behaviour, so the view-binding code can be read and reviewed without guessing.

Today every caller goes through g1_2. From the call sites, i0 makes a view visible and g0 hides it; the scanner's ViewFinder branch uses them to show the panel and hint text and hide the connection image, detail button and message text. G resolves a theme attribute such as R.attr.colorOnPrimary into a ColorStateList for backgroundTintList. H resolves one into a plain colour for setTextColor. K formats a string resource from a view, and I loads a drawable. Nothing in the names says any of this. The ChatMessageViewHolder KDoc even has to spell out the i0/g0 pairing rule by those names.

I want to rename the helper and each method in place rather than add a well-named wrapper over the old names. A wrapper would leave two ways to make the same call, and the unclear names would keep spreading. Because this is a pure rename, every caller has to move at once: ScannerScreen, SectionFilterView, ChatMessageViewHolder, ChevronButton, PinIndicatorView, DashboardContainerView, and probably more files that still need a look. Each import has to change too. The helper stays in the io.sentry package; why it lives there is unclear, and moving it is a separate job. The ChatMessageViewHolder KDoc must be updated to the new show and hide names, or its pairing rule will point at methods that no longer exist.

No logic should change, so the main check is that the project compiles with no leftover references to g1_2. A test worth keeping would pin the scanner panel's visibility for each mode. ViewFinder should show the panel and hint and hide the other three views. Loading should hide the panel. Error, NoInternet and FoundPosting should show it. That way any later slip in the show/hide mapping gets caught.